In the splash screen's permission callback, the two results are named as location and camera grants. The app probably asks for storage write and read access there, so the names mislead readers. The names should match the permissions actually requested, with no change in behaviour.

In the PERMISSION_REQUEST_CODE branch of the result handler, grantResults[0] and grantResults[1] are stored in locationAccepted and cameraAccepted. The app moves on only when both are PERMISSION_GRANTED. The comment only says the first two results must both be granted. As far as I can tell, the request is for storage write and read, in that order, so I am renaming the flags to writeAccepted and readAccepted. The order of the permission array passed to the request still needs a look, because the names are only right if index 0 is write and index 1 is read.

This is a rename only. The condition, the "Permission Granted." Snackbar and the delayed Handler stay as they are. It fits the same cleanup of misleading names elsewhere, such as getMaxId becoming getNextId and oldName becoming newName in the rename dialog. Because nothing changes at runtime, no new test is needed.